The coroutine lambda that collects user state for the account deletion screen declares its continuation, its unit result and its suspension marker with unclear project-local types. The sibling map coroutine jobs are moving to the standard Kotlin coroutine types. This class should do the same, so that its constructor, `create` and `invoke` read as ordinary `kotlin.coroutines.Continuation` and `kotlin.Unit` code. Its behaviour must not change.

Today `HostStateCollector` holds `w9.a_2.COROUTINE_SUSPENDED` in a local typed as `w9.a_2`. Its constructor takes a `v9.d_2` completion, and `create` takes and returns one. `invoke` casts `p2` to `v9.d_2` and keeps `UnitValue.INSTANCE` in a `UnitValue` local, which it passes to `invokeSuspend` and then returns. The logic is fine. The trouble is that these declared types say nothing to a reader and differ from the standard types that classes such as `ApplyCameraStateUpdate` and `SelectFeatureJob` now use. I change only the declared types and the cast on `p2`: `kotlin.coroutines.Continuation` for the completion, `kotlin.Unit` for the unit local, and `Object` for the suspension marker. The standard library exposes that marker as a plain object, so `Object` is the natural type. Apart from the cast on `p2`, the right-hand sides stay as they are, so no value or call order changes.

Some things still need a check. `create` is an override, so the base `ArityContinuationLambda` has to declare `create` with `kotlin.coroutines.Continuation`, or the override will not match. `UnitValue.INSTANCE` probably needs to be assignable to `kotlin.Unit`. `TwoArgFunction` may need the same cleanup the siblings got with `Function2`. A test should call `invoke` with a `User` and a continuation and pin three things: it returns the unit instance, the new collector keeps the user in `value`, and a failed result is still rethrown before any state is touched.